The chat snippet renderer chooses its width from the scrolled chat data size instead of from how many items are actually visible. Width should wrap exactly when two items are visible, matching the visible-count logic other snippet renderers are moving to.

Today the renderer builds FrameLayout.LayoutParams whose width is WRAP_CONTENT when scrolledChatDataSize equals 2 and MATCH_PARENT otherwise. Height is MATCH_PARENT only for RecyclerView.VERTICAL, so any other orientation, including 3, gets WRAP_CONTENT. It then inflates through HandlerFactory(0), whose variant 0 is a no-op. The problem is that the width depends on a data-size value rather than on the number of items shown. Those can differ, so a two-item view may be sized wrongly. The spotlight type-3 renderer is switching from itemCount to visibleCount in the same way, so I follow that convention here.

I only change the width condition to read visibleCount == 2. The height rule and the inflate call stay as they are. The comment just above still names scrolledChatDataSize, so it probably needs updating too. I also need to check that visibleCount is available in this scope and is kept current before this code runs. A test should pin down three things. Width wraps when two items are visible, even if the scrolled data size differs. Width matches the parent for any other visible count. Height still follows orientation alone.